Every time the connectivity worker runs, it registers its UpdateReceiver again and never unregisters it. Registrations pile up, so one connectivity change can fire the receiver several times and leak receiver instances. The receiver should be registered at most once per process.

Right now ConnectivityWork.doWork() calls context.registerReceiver with a fresh IntentFilter for CONNECTIVITY_ACTION on every run. It then reports success whatever happens. Nothing ever unregisters the receiver, so each scheduled run adds one more live registration. The updateReceiver field belongs to the worker instance, so each run probably registers a different object, and all of them stay reachable through the context. I want one registration per process. Unregistering at the end of doWork would defeat the point, because the receiver has to outlive the worker to catch later connectivity changes.

So I'll add a static boolean guard. I'll check and set it inside a block synchronized on ConnectivityWork.class, because workers can run concurrently on WorkManager's executor. A plain static check without the lock could let two runs both register. The flag resets when the process dies, and registration happens again on the next run, which matches the new lifetime of the receiver. I'll update the class and method comments too. A test should run doWork twice and assert that registerReceiver was called only once, and that both runs return success.